The calendar dialog for choosing a repayment date reads the wrong day when tapped. The day the user taps is looked up in a different list from the one on screen, so it can confirm a date the user did not pick, or crash when the lists differ in length. The day model has also changed, so the dialog no longer matches it. A tap should confirm exactly the tapped day, and only when it is a real, available due date. Leading filler days and unavailable days should do nothing. Days inside the loan span before the first due date should never show a lock.

Today `SelectRepaymentDateDig` takes `calculateCurrentDay` as a list of `ICDayDetailResults` and hands it to `DateDayAdper`. The item-child click on `date_day_cl_root` uses the tapped position to index into `calculateCurrentDay`. If that entry's `able` flag is set, it passes that entry to `onConfirm` and dismisses the dialog. The comment above the adapter setup admits the weak point: the grid is laid out from `newDayDatas`, but the click reads a second list. Both lists must match entry for entry, or the tap returns the wrong day or goes out of range. The minimum-stay text also reads `days` as a property on the first entry of `dayDatas`.

I want the click to read the same list that drives the positions, `newDayDatas`. I decide selectability from that item's own fields, `isPreDay` and `isAvailable`, not from a parallel `able` flag. Once the click no longer needs day objects from it, `calculateCurrentDay` only has to tell the adapter which dates never show the lock. So it becomes a `List<String>` of dates, and the adapter comment says that. I could keep two aligned lists and guard the index, but that only hides misalignment. Reading the tapped item directly removes the problem. The day model now exposes the day count as `days()`, and elsewhere the term field is `day`. So the minimum-stay text and the toast text call `days()`, and `newDay` is still set before the HTML text.

The two flags are nullable, so I compare them explicitly. A day counts as selectable only when `isPreDay != true` and `isAvailable == true`. A missing `isAvailable` means not selectable, and a missing `isPreDay` does not block on its own. The listener moves to the three-argument `OnItemChildClickListener` form wrapped by `DebounceListener`, with the mode argument going from 0 to 1. The meaning of that argument is unclear, so I need to check that 1 really selects that form. The result must also be cast to `BaseQuickAdapter.OnItemChildClickListener<ICDayDetailResults>`, and that cast needs checking at runtime. I also need to confirm that the list the adapter renders is `newDayDatas` itself, so positions match. `DateDayAdper` has to accept a `List<String>` and compare it against each day's date, and every caller that builds this dialog has to pass date strings.

Tests should check these cases. Tapping an available day calls `onConfirm` with that exact item and its position, and dismisses the dialog. Tapping a pre-day, an unavailable day, or a day with null flags does nothing and leaves the dialog open. Days whose date is in `calculateCurrentDay` never show the lock. The minimum-stay text shows the count from `days()`.